Analytics event reporting goes through a class called EventTracker, but it is imported from several different packages. This file imports it from one package and other screens import it from others. Page-view and click events, such as the community page's c_community report, should all go through one shared tracker. That keeps reporting consistent and maintainable.

In BBSFragment, beVisibleUmengReport logs the visit and then calls EventTracker.onEvent("c_community"). EventTracker here comes from com.fenvatia.scale.logic.analytics.tracking. Other screens import an EventTracker from logic.stats.events, logic.statistics.event, logic.analytics.tracker, modules.stat.event and module.stat.tracker. The same concept exists under many package paths. Call sites can't be relied on to report through the same backend, and any change to reporting has to be repeated in every copy.

The fix is to point every call site at the single AnalyticsTracker and call its onEvent with the same event names. Other callers of these scattered trackers may remain elsewhere and still need a look. Deleting or merging the old classes is separate work.

The event string "c_community" and the logging stay exactly as they are. The rest of the method's logic, which picks the child for the current viewPager item, is untouched. A test should check that making the community page visible sends "c_community" through AnalyticsTracker.onEvent once.